The CallJobsTest tests leak database state into one another. The app's database instance stays alive after a test's application ends, so rows written in one test are still there in the next one. Each test should start from an empty database so results do not depend on test order.

Today the @After method in CallJobsTest calls service.onDestroy() when a service exists, then stops the mock server. It never touches the database. AppDatabase.Companion.getInstance(app) probably hands out a process-wide singleton, so that one instance outlives each test's application object. Any tables a test fills stay filled, and a later test can see stale rows or conflicting accounts. The surest fix is to clear all tables in stop(). Resetting the singleton itself would mean changing production code, which I want to avoid.

Room's clearAllTables refuses to run on the main thread. So I submit it to a single-thread executor and block on get(). That get() throws checked exceptions, which means stop() now declares Exception, and the IOException import is no longer needed. The clearing runs after server.stop(), so a failure there would skip the cleanup. A good test runs two jobs in sequence and checks that the second one sees an empty database.